The Hilt fragment base classes, such as Hilt_EditRoomColorFragment and its siblings, call two helpers with unclear names. One guards against onAttach being called again with a different activity. The other decides whether the fragment getContext fix is disabled. Readers cannot tell what these calls mean. The classes should call Hilt's own named utilities instead, so the intent is readable and behaviour stays consistent across every generated fragment.

Right now onAttach reads contextWrapper before injectIfNeeded. It then passes the condition "contextWrapper == null or its activity equals the incoming activity" to D2_2.b, together with the "onAttach called multiple times with different Context!" message. Inside the wrapper-creation branch, fallbackContextEnabled is set from k0_2.d(super.p()). Only the call sites tell me what these helpers mean. The message suggests D2_2.b is a state check, and the field name suggests k0_2.d reports whether the getContext fix is off. I replace them with Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, which state that intent directly. I assume their semantics match, and I still need to confirm that D2_2.b throws the same kind of exception checkState does. Renaming the helpers in place would leave duplicate copies of Hilt functionality, so I point the code at the library instead.

The condition, the message and the one-time assignment inside "contextWrapper == null" all stay as they are. So a first attach still passes, and the flag still reflects the first context. The same edit applies to the other Hilt_ fragments, including Hilt_PromotionFragment, whose fields are named differently. Once no callers remain, the old imports can go. A test should attach twice with different activities and expect the failure, and should check the flag value for a context that disables the fix.